The six-minute walk in the companion check-up never produces a result. The walk runs its six minutes and asks the two effort questions, then discards the answers and always returns to the check-up list. No distance is recorded and nothing is sent or shown. The walk should measure the distance covered and count steps. It should send the results with the effort answers and show them, including "% of the expected distance". A failed send should keep the results for later and tell the user. No effort at all should offer a retry. Stopping early for a health problem should still send the walk, marked incomplete.

Today TM6Fragment registers the step counter when the main button starts the walk, but it never asks the location client for updates. The LocationResultListener is an empty LocationCallback that exists only so it can be removed on destroy. When endTest fires, the fragment stops the test and opens the feelings dialog with a callback that ignores effort, fatigue and the retry flag, and it goes straight to navigateToDetails. The only test walks through the tutorial and the check-up list, idles six minutes, answers the Borg questions, and expects CheckupFragment again. That test pins down the exact behaviour that needs to go away.

The fix starts in the fragment. When the walk starts, it requests location updates with the existing resultListener on the main looper. The listener overrides onLocationResult and hands each fix to viewModel.addNewTm6Data, so the view model has to stop being private. The end-of-test callback passes the answers to viewModel.sendResults with mustRetry. The fragment then observes goToResults (navigating to the results screen), retryTest (back to details) and showError. On showError it reports the exception and shows an alert saying the results were not sent, which leads back to details. The step handling also needs a look. On the first reading, currentStepCount should start at the initial count so the view model does not count the whole lifetime total as steps walked. Probably the view model adds up the steps between readings.

Stopping the walk goes through a long-press "Stop" in MainDialogFragment. Its touch listener consumes taps, and the hold ends by calling performClick. Nothing was set as the confirm button's click listener on that path, so the hold would do nothing. I set MainDialogButtonListener as the confirm click listener on the longPress branch. Without it, stopping for a health problem could never reach the cancel reasons and the incomplete send.

For the tests, Robolectric has no Play services, so the fused client never delivers anything. Rather than faking the whole client, I read TM6Fragment's resultListener by reflection and call onLocationResult with fixes I build. The fixes step north a fixed latitude every 30 s while the shadow sensor manager sends step counter values 40 steps apart. The test adds up the distanceTo between fixes and expects that rounded figure in metres on TM6ResultsFragment. The send should also leave the saved TM6 results empty. For the failed send I stop the stub server instead of returning 503, because a 503 opens the maintenance screen. That case should leave exactly one saved result and show "Results not sent". Answering index 0 to both questions should bring up "Not enough effort".

I'll break the single test into focused ones with shared helpers: open with a tutorial timestamp, the check-up list, the walk, the effort answers, and a walk over every fragment, child fragments and dialogs included, to find views. The tutorial cases check that the test button is locked until the tutorial is done, and locked again when the tutorial is more than 30 days old. The battery capacity is set through the shadow BatteryManager so a low level shows "Low battery" on the list. On the permissions step, activity recognition is asked before the check-up list. I answer the pending request by hand with the current grants. Cancelling the rationale dialog must request nothing and stay on TM6PermissionsFragment. Waiting uses Steps.shows, which the new sit-to-stand test uses too.

For the health-problem stop, the test starts the walk and feeds one fix. It presses back, holds "Stop" with an ACTION_DOWN, and idles past the hold. It picks "I reached my limit" and then the health problem reason, then answers the effort questions. The results screen should say the walk was not completed.